The S-parameter viewer frame has several rough edges. Moving the frequency slider before any file has been read should just do nothing, but it currently runs the refresh path with no data loaded. A list of curve indices written with spaces after the commas, such as "1, 1, 1, 2", is not accepted. Reading many curves at once, for example eleven from a four-port file, should plot all of them and draw cleanly. These cases should be fixed and covered by tests.

In SParamFrame, stateChanged calls refresh() whenever the source is frequencySlider, even when frequencies is still null because no file has been read. I will guard that call so the slider does nothing until frequencies is set. setData already returns early on a null f or xys, but it then reads xys[0]. I will also return when xys is empty, so an empty selection cannot index past the array. The index parser splits the list on commas with a tokenizer and hands each token straight to Integer.parseInt, so " 1" fails. Trimming each token is the smallest fix. It keeps the comma-based format rather than changing the delimiter set, which could alter how other inputs split.

In the test, the slider-redraw test first sets the slider to 1 before any read, which pins down the guard. It also checks that a renderer change such as setSeriesPaint raises the redraw count by one. A new test writes a four-port file with Networks.write, reads it with eleven index pairs written with spaces after the commas, and asserts eleven series in the dataset. It then renders the chart to a buffered image on the event thread, so a color or symbol table that is too short for eleven series would show up as an exception. Whether the renderer's tables need extending is something I still have to check.